The low-movers front view misbehaves when the screen is revisited. Returning with nothing loaded can make results get handled more than once. Returning with a rebuilt view can leave updates unobserved. A fresh movers result also keeps the paging state from the previous result instead of starting over.

Right now `onResume` calls `observeViewModels()` only when `items` is empty, right after `fetchMovers()`. That ties observer registration to resume and to whether data exists. If the fragment resumes more than once while `items` is still empty, for example after an empty result that shows the status card or before the first fetch returns, observers probably get registered again, and each result is handled several times. If the view is destroyed and rebuilt while the fragment keeps its `items`, the non-empty branch only resubscribes the feed, and nothing observes for the new view. So I am moving `observeViewModels()` into `onViewCreated`, next to `setupSortViews()`. That gives exactly one registration per view, and `onResume` then only decides between fetching and resubscribing.

Separately, the block that handles a new movers list clears and refills `items` but leaves `pageSize` alone. A new result can therefore display with whatever page extent the previous list had grown to. I will reset `pageSize` to 30 there. Tests should check that a single result triggers one handling pass across repeated pause and resume cycles, that a recreated view still receives updates, and that a new result starts at the reset page size.